The notification scheduler code is noisy to read. It carries redundant casts on values that are already the right type, such as the system service lookup, the work request builder's spec and the built request. It also passes the bare number 3 as the channel importance, with a comment explaining what that number means. This makes the code harder to read and review. It also hides what the code intends. The scheduler should read cleanly and say what it means directly, with no change in behaviour: same channel, same importance, same period, delay and unique work name.

Right now the scheduler gets the NotificationManager through a class-typed getSystemService call and still casts the result. If the "monthly_notifications" channel is missing, it creates it with a literal importance of 3, and a comment above says that 3 is NotificationManager.IMPORTANCE_DEFAULT. Further down it builds periodic work for NotificationWorker. It reads the builder's spec field b with a cast to u2.o_2 three times, and casts the result of builder.b() to y_2 before enqueuing it under the fixed name. The field and method already have those types, so the casts add nothing.

The fix is to use the named constant and drop the casts. I prefer the constant over keeping the number and its comment, because a constant cannot drift away from what its comment claims. With the constant in place the comment has nothing left to explain, so it goes. Dropping the casts is only sound if the declared types really match. getSystemService with a Class argument is generic and returns NotificationManager. For b and b(), I still need to check the builder's declarations to confirm they are typed as u2.o_2 and y_2. If they are wider, removing the casts will not compile. So the compiler is the real check on this cleanup.

None of the scheduling logic changes. The comparison against Long.MAX_VALUE minus the current time still throws the same "initial delay is too large" message. The interval computation and the 900000L minimum stay as they are. The channel is still created only when getNotificationChannel returns null, so an existing channel on a device keeps its settings. The importance value the platform receives is the same as before.

The same kind of cleanup applies elsewhere. In AlbumViewModel the casts on sharing.b and sharing.d go away, and the CoroutineContext import that only served the cast goes with them. Other files probably need the same treatment. Because this is behaviour-neutral, a test should pin down the end result and not the code shape: a fresh context ends up with a "monthly_notifications" channel at IMPORTANCE_DEFAULT, and constructing the scheduler twice leaves a single channel.